Several places in the SDK open SharedPreferences with a bare 0 as the mode, such as the test-login dialog reading "name_which" from "fntest". The magic number hides that the files are private. Replace it with the named mode constant so the intent is clear.

In the login chooser, `activity.getSharedPreferences("fntest", 0)` reads `name_which` (defaulting to index 0) to choose the test user for the neutral button. The literal 0 equals MODE_PRIVATE, and the comment above already has to explain that. Other classes use the same bare 0: StatPostTask clears the event log, and AppDataHelper reads and writes `_FNSUMGR_`. Switching to `Context.MODE_PRIVATE` keeps the numeric value the same. The file name, the key and the default all stay unchanged, so nothing already stored is affected.

This file needs an `android.content.Context` import. Calling through `activity` stays valid because Activity is a Context. Adding a shared wrapper helper would be more than this cleanup needs. I will check other callers for leftover literal modes. There is no behaviour to test beyond confirming that the saved `name_which` still selects the same user.